Several order screens compare activity request codes against the bare number 2116, and one uses 1052. Each screen repeats a value that must match wherever those screens are opened for a result. I want these checks tied to one shared, named definition so the codes cannot drift apart. Screen behaviour should stay exactly the same.

In the buyer-orders "view all" screen, onActivityResult rebuilds the list when the request code is 2116 or 2115, whatever the result code. It sets page back to 1, clears isLastPage and empties dataList. The same literal 2116 also appears in the edit-order, earning-details, payment-status, search, specific-date, active-order-details and store-orders screens. Any launcher that uses a different number would silently break the reload. I am replacing 2116 with Constants.ORDER_DETAILS_STATUS_UPDATED everywhere it appears, and the map-location code 1052 with Constants.REQUEST_CODE_SELECT_KITCHEN_LOCATION. This is better than a private constant per activity, which would just repeat the problem.

ORDER_DETAILS_STATUS_UPDATED must hold exactly 2116. The places that start these screens probably still pass the raw number, so any other value would stop the results from matching. Those callers still need a look. In this file I leave the 2115 branch as it is. A test should check that returning with either code still resets to page 1 and clears the list, for both OK and cancel results.